The flow that maps the biometric setup event into a pair of analytics screen ids plus a flag is typed too strictly. The popup id builder can yield a missing screen id, and the flow has to carry that absence to collectors as null instead of requiring a non-null id.

Right now BindViewModelMap20 is declared as a Flow of Triple<FirebaseAnalyticsScreenId, FirebaseAnalyticsScreenId, Boolean>. Its collect wraps upstream in a BindViewModelMap20Collector. That collector casts each value to Event2.Biometric.RequireSetup and emits the result of activity.buildBiometricPopupIds(requireSetup.label, true). The builder is being reshaped into a static-style call on BaseMainActivity that takes the activity explicitly. Its result probably has nullable screen ids, so the non-null element types no longer match. I am widening both ids to FirebaseAnalyticsScreenId? here and in the collector's constructor parameter so the types line up end to end. The other option is forcing non-null with !! or filtering out nulls, but that would crash or silently drop emissions the builder considers valid.

The Boolean stays non-null, and the collector still passes true. Whoever subscribes to this flow downstream still needs a look, because they now have to handle null ids. A test should feed a RequireSetup event and check that the emitted triple matches what the builder returns, including a case where an id is null.